The NPC command handler and the plugin class have accumulated verbose, noisy code. There are manual Iterator loops where a for-each would do, a redundant toString() on a String argument, and unneeded casts caused by loosely typed static instance fields. The cleanup should make this code easier to read and maintain while keeping delete, reload and shutdown behaving the same.

In CommandNPC, the reload branch walks plugin.getAllnpc().values() with an explicit Iterator and calls remove() on each HumanNPC. The iterator is never used to remove entries from the map, so an enhanced for loop over values() does the same work. The map is cleared with clear() only after the loop, so there is no concurrent modification risk in either form. The java.util.Iterator import then becomes unused and can go. In the delete branch, args[1] is already a String, so calling toString() on it is pointless. Integer.parseInt still throws NumberFormatException on a non-numeric ID, and I am not touching that behaviour here.

The same loop pattern appears in AuthServerPlugin's shutdown code, so I am converting it there too. Typing instance and instance2 as AuthServerPlugin removes the casts in getInstance and getInstance2, and getPlugin still returns Plugin. Callers of getInstance2 probably need no changes. A test should confirm that reload still removes every NPC and empties the map, and that delete still parses numeric IDs.